In the birthday screen's view model, every function that calls the repository stores the result in a local variable named `s` before wrapping it in a state. The name says nothing about what the value holds, so anyone reading or changing these functions has to work out from context that it is the repository's response. The local in each of these functions should get a clear, descriptive name. How they behave must not change: the same states are emitted in the same order, and errors are handled as they are now.

Each function in `BirthdayViewModel` follows one pattern. It sets `_state.value` to `BirthdayState.Loading`. Then, inside a try, it builds a fresh `BirthdayRepository`, calls one repository method, and assigns whatever comes back to `_state.value` wrapped in a matching state such as `FetchUsersBirthday`, `FetchBirthdayComment`, `AddBirthdayComment` or `DeleteBirthdayReplay`. On any `Exception` it emits `BirthdayState.Error(e.localizedMessage)` instead. The value returned by the repository sits in a local called `s` in every one of these functions.

The only problem is readability. `s` tells a reader nothing, and because the same name appears in eight nearly identical functions, nothing is gained by keeping it short. In each case the value is what the repository call returned, so `response` describes it accurately whether it holds a fetched list of comments or the result of a delete. I'm using one name everywhere rather than a different name per function, like `comments` or `replays`. That keeps the shared pattern obvious and avoids guessing at what each repository method returns, which I'd have to check before naming it after its contents.

I could also drop the local and pass the call straight into the state constructor. That would be a slightly bigger change to each expression, though, and a named intermediate is easier to inspect while debugging. Since the intent is just to make the name clear, I'm keeping the two-step shape and only renaming.

The rename doesn't touch the try expression or its result, so behaviour is identical. Every other part of these functions is left alone: the repository is still created per request, as the existing comment says, the `Loading` state is still emitted first, and the catch still passes `localizedMessage`, which can be null. I'll make sure each function renames both the declaration and its single use together, so nothing still refers to `s`. The name `response` also must not shadow anything in the enclosing scope. These functions probably take only parameters like `token`, `birthdayID`, `commentID`, `userComment`, `userReplay` and `reactFlag`, but I'll check that while editing.

Other files don't depend on this local, because it isn't visible outside its function. Nothing outside the view model needs to change for this file's edit to compile.

No new test is strictly needed for a local rename, but if the view model has tests they should keep passing without edits. A useful check for each function is that a successful repository call emits `Loading` and then the matching state containing exactly the returned value, and that a thrown exception emits `Loading` and then `Error` with the exception's message. Those tests would confirm that no call got connected to the wrong state during the edit.